A locus driven by a point on a circle fails when the traced pen rides on a circle through three points, two of which meet somewhere along the driver's path. For example, the driver goes round the unit circle and passes (1,0). At that moment the circle through (1,0), the driver and (0,-1) has no centre. The locus should still be drawn and produce curve values instead of breaking at that single degenerate parameter.

A point attached to a curve gets its position from a CurveGlue. Its eval computes t, uses either the passed-in curve or getCurve(), and calls curve.eval(t) on it with no check. When the pen sits on a three-point circle and the driver lands on one of its defining points, the circle is degenerate. I expect getCurve() probably returns null then, so the evaluation throws a NullPointerException instead of yielding an undefined point. The locus sampler sweeps the driver from the unit circle's getRangeLower() to getRangeUpper() and hits exactly that parameter, t = 0 per the scenario. I'd rather have the point evaluate to null, meaning undefined, than patch the three-point circle itself, because the locus machinery presumably already skips samples where the pen is undefined. Returning null keeps the fix local to the one place that dereferences the curve. I still need to confirm that callers of this eval tolerate a null result rather than just moving the crash elsewhere.

The test should build the exact setup. That means a unit circle via TwoPointCircleGlue with centre (0,0) and point (1,0), a driver attached to it, a ThreePointCircleGlue circle through (1,0), the driver and (0,-1), and a pen attached to that circle. A LocusGlue over the driver's full range should then produce a curve with more than zero values. A separate-thread timeout guards against the sampler hanging near the singular point.